Uploading played video segments is broken: the uploader calls OkHttp methods by unclear single-letter names that aren't part of the library's public API, so it can't build or run against OkHttp. Segments should be posted as JSON with the login's session token in the "st" header, and the caller should get a reliable success flag so failed videos stay queued.

Right now `upload` builds its media type, request and response handling through calls like `MediaType.b`, `Builder.a`, `.b`, `.c` and `response.h`, `g`, `d`. Their meaning is unclear, and none of them matches okhttp3's public API, so this class can't work with the real library. From context, the intent is clear: parse "application/json", set the endpoint, post the segments body, add the "st" header, build, then log the status and message and return whether the call succeeded. I'm switching to `parse`, `url`, `post`, `addHeader`, `build`, `code`, `message` and `isSuccessful`. I'm not adding a wrapper around OkHttp, because the standard calls already say exactly what's needed.

`isSuccessful` means a 2xx status. Anything else returns false, so the tracker keeps that owner's segments. A null session token probably makes `addHeader` throw, and the existing catch turns that into false. I still need to check whether `RequestBody.create(MediaType, String)` is deprecated in the OkHttp version the project uses. Separately, `AppConfig.loadSessionToken` now caches the token, and `getBaseUrl` honours a system property, so a test can point uploads at a local stub. The test should pin down that an accepted video is sent with the right "st" value and removed from the backup, while a rejected one is kept.